The background service that drives the now-playing notification, the floating video window and the notification actions uses names that no longer say what they do. The grab action calls a method named as a chat reply, and its completion callback is named as if it removed something from a playlist. The user, instance, options and connection-event accessors have similar names. The service needs to use names that describe its real behaviour, in step with the rest of the app, so it builds and reads correctly. Grab, snooze, refresh, voting and reconnect must keep working exactly as they do now.

The service does several jobs. It builds a notification from the room state and reads the current user to show vote and grab status. It creates the floating video window, below Android O at startup and on O and later only when the floating-window option turns on. It handles snooze and refresh buttons by flipping a snoozed flag on the instance's options. For ACTION_GRAB it looks up a playlist, takes the current playback's history ID, sends a request and shows a toast. It also refreshes the room after a connection event, but only when the room manager's state is JOINED, and it implements the dispatcher's listener callback to react to advance, vote and grab events.

None of that behaviour is wrong. The problem is the vocabulary. sendChatReply(playlistId, historyId, ...) is the grab request and has nothing to do with chat. removeFromPlaylist(playlistId) runs after a grab succeeds and reloads that playlist's media; it removes nothing. getPlaylist() returns the active playlist. onRoomEvent receives events from the dispatcher. getInstance()/getSettings() on PlugDJInstance, getMe() on the user manager, exitApp, DisplayUtils and ConnectionEvent are being renamed in the other files I am touching (those files already use PlugDJInstance.getCurrent(), for example). This service has to follow, or it stops compiling.

The approach is a straight rename with no logic changes. I considered keeping thin wrappers under the old names so this file could stay as it is, but that keeps the misleading names alive. For sendChatReply and removeFromPlaylist in particular, the old names are the whole problem. So every call site here moves to the new names: getCurrent(), getAndroidOptions() with its snoozed and floatingWindow fields, getCurrentUser(), exit(this), Utils.dpToPx, getActivePlaylist(), activatePlaylist, fetchPlaylistMedia and WebSocketConnectedEvent. The same event class is used both in the registration in onCreate and in the instanceof check inside joinListener, so the two cannot drift apart. The listener callback becomes onAppEvent in both places it is implemented here: the anonymous playbackListener and the service's own override. The Javadoc on registerAdvanceListener names that callback, so it needs updating too, or it will point at a method that no longer exists.

Some things should deliberately stay as they are. joinListener still calls getRoomManager().getState() and compares it to RoomManager.State.JOINED. That is a different accessor from getRoomState(), which returns PDJRoomState, so I leave it alone even though a similar call is being renamed elsewhere. The null check on the instance in onTaskRemoved stays, and so does clearing roomStateListener before exit, because onDestroy relies on that field being null to skip a second unregister. The two millisecond-free dp conversions, 200 and 110, keep their values.

Some things still need a check elsewhere. Every other implementer of WebSocketEventListener has to switch to onAppEvent, or the interface change breaks them. The options object has to expose floatingWindow as a boolean field with the same meaning that floatingWindowEnabled had. I should also confirm that fetchPlaylistMedia really does the refresh the old callback did, and that activatePlaylist takes the same playlist-and-history arguments as the old grab call.

Since nothing behavioural should move, tests should pin the behaviour that is there now. A grab with an active playlist should issue one request with that playlist's ID and the current history ID, then reload that playlist's media when it completes. With no active playlist it should do nothing. A connection event should refresh the room only in the JOINED state. The snooze and refresh buttons should set and clear the snoozed flag and toggle the snooze button's visibility. Vote and grab events should rebuild the notification only when the current user has a vote or grab recorded.